TapTap sign-in does not work: its login SDK is never set up when the game starts, so its client id is never set. After the server's init succeeds, TapTap's SDK should be ready alongside the other services, so that TapTap players can sign in.

In GameApp, the server init callback's onSuccess runs checkLoginTypes on the account config. It then starts ads, trackers and support. Nothing there touches TapTap, so the TapTap login SDK never learns its client id and the TapTap button has nothing behind it. I am putting TapLoginManager.initSdk(context) right after checkLoginTypes and before startAds. By that point the server has answered and the enabled login types have been checked. Initialising it in the login activity instead would happen too late and more than once. The class needs a new import next to the other com.torrelia.login imports.

I still need to check whether initSdk itself guards against being called twice. I also need to check whether it should be skipped when type 21 is not among the server's login types. A test should enable type 21, tap the TapTap button, and expect the server to bind the sign-in's token rather than an account id.